Reading a UTF-8 text file from app-private storage can corrupt non-ASCII text. A character whose bytes straddle one of the fixed-size read chunks comes back as replacement characters. The file's text should come back intact no matter where its multi-byte characters fall.

Right now AppFileUtil opens the file with openFileInput and reads it into a 512-byte buffer. It turns each chunk into a String on its own with the "utf-8" charset and appends that to content. Because each chunk is decoded in isolation, a two-, three- or four-byte UTF-8 sequence cut at a chunk edge breaks. Both halves decode as malformed input, and new String substitutes replacement characters for them. Short or pure-ASCII files hide the problem, which is probably why it hasn't been noticed. The same fault exists in the SD-card reader, and I'm fixing it the same way there.

I could build a ByteArrayOutputStream and decode the text once at the end. Instead I'm wrapping fis in an InputStreamReader with "utf-8" and reading into a char[512]. The reader keeps decoder state between reads, so partial sequences carry over to the next read. This keeps the loop shape and the "text so far survives an exception" behaviour the same. Closing fis in the existing cleanup still releases the file. A test should write a file with a multi-byte character spanning byte offset 512 and check that the text round-trips exactly.